The install-referrer setup code uses terse, inconsistent local names: abbreviations like currentVC and lastRecordVC, and a member-style "m" prefix on a local client. This makes the version-gate logic harder to read. Give them clear names with no change in behaviour.

In InstallReferrer.setup, the code reads the current version code and the last recorded install-referrer version from SharePreUtils, with a default of 0. If the two are equal it logs and returns early. Otherwise it builds an InstallReferrerClient, starts the connection with this object as listener, catches and logs any exception, and then stores the client in installReferrerClient. The names currentVC, lastRecordVC and mReferrerClient hide intent. The "m" prefix also suggests a field when the value is only a local. I'll rename them to versionCode, lastRecordedVersionCode and referrerClient. That matches the naming I'm using in the AppsFlyer conversion listener, where cv and nv become recordedVersionCode and versionCode.

This is purely a rename. I'm not changing the comparison, the default value, the exception handling or the assignment order. A test only needs to confirm behaviour is unchanged. When the stored version equals the current one, setup returns early and never builds or connects a client. When they differ, a client is built, a connection is started, and installReferrerClient is set.